The how-to endpoint methods on HowToApi are being renamed so each one is named after how it looks up content: by type id, or by model year with trim or with a search query. HowToService still calls the old names, so it no longer lines up with the interface and won't build. Its three fetch paths should call the renamed endpoints. Its public methods and response types should stay as they are, so callers see no change.

HowToService wraps three HowToApi calls. Each builds the service from the params map, sends the encoded params, and maps the reply through decodeEncryptedResponse. The first uses a raw Function that casts to SDMBaseResponse and decodes into SDMHowToTypeResponse; it calls getHowToTypes. fetchHowTo2014Q2 calls getHowTo2014Q2, and fetchHowToCompact calls getHowToCompact; both decode into SDMHowTo2014q2Response. The interface is moving to names that describe the lookup. The same kind of renaming is happening in RoadsideService and ChargingService against their own API interfaces, so this file has to follow along.

I'm only changing the interface method each call uses. The public method names, the encoding, the raw-Function cast and the decode classes all stay the same, so nothing upstream needs to change. Renaming fetchHowTo2014Q2 or fetchHowToCompact would be tempting, but it would spread into every caller for no functional gain. The main risk is swapping the two calls that decode into the same class. The 2014Q2 fetch maps to getHowToByModelYearTrim and the compact fetch to getHowToByModelYearSquery. The type fetch maps to getHowToByTypeId. Any other callers of the old HowToApi names still need checking. A test should check that each service method reaches its own endpoint path and still decodes into the expected response class, so that a swap between the two model-year variants gets caught.